When FrugginWebActivity receives an intent carrying "nicer", "aleurometer", "rains" or "uncrowns", it opens the matching screen, but that screen gets none of the extras the web activity was launched with. The launched screens should receive the same extras so they can act on the data passed in.

Right now each block checks getIntent() for one marker extra and then starts a fresh Intent aimed at Bellweed0Activity, Fanjet1Screen, Insinuators2Activity or Semifine3Screen. That new Intent carries only the component. Whatever else came in with the original intent never reaches the child screen, so the screen has no parameters to work with. The comment above the blocks says the last screen started ends up on top, so more than one screen can be launched at once. Each of them needs the data.

The fix I'm going with is putExtras(getIntent()) on each new Intent, which copies the whole extras bundle across, marker keys included. I could forward only selected keys, but I don't know which keys each screen reads, and those screens probably change elsewhere to read the forwarded values. Copying everything avoids guessing. When the original intent has no extras, putExtras copies nothing, so no null handling is needed. The blocks stay independent, so the stacking order stays as it is. A test should launch with one marker plus an arbitrary extra and check that the started intent carries both.